In the legacy home's Rent tab, a member's newly posted rental listing should show up correctly in the property search when the results are sorted by price, high to low. The pricier seeded listing belongs above the newer, cheaper one. This ordering is not checked today, and a broken price sort would list rentals in the wrong order.

Today the J33 journey test posts a rental with a photo sent through the S3 client. It then checks that the listing counts in the Rent tab, stands in My Ads with its photo, and that the furnishing chips lay out with the theme color. Nothing follows the listing into search. I want to extend the journey to restart "com.cymevo.HomeScreen", go Rent → Search properties → Search, open tv_sort, and pick "Price: high to low". Then I assert that "₹ 25,000.00" appears in the texts and comes before "₹ 18,000.00". I also update the class Javadoc to say this.

The sort itself probably needs work elsewhere, for example the sort option being passed to the search, or prices being compared as numbers and not as formatted strings. That needs a look in the search code. The assertion should pin the relative order by index, not just the presence of each price. I also guard that the 25,000 index is at least 0. Otherwise a missing entry would return -1 and pass the comparison by accident.